When a signed-out member opens a coupon page and taps "Take", the app asks them to sign in. Agreeing to that prompt should actually start sign-in and end with the member signed in, so they can go on to take the coupon.

On the coupon detail page, a signed-out member (memberId 0) sees the action button labelled "Take". Tapping it brings up an AlertDialog asking them to sign in. The positive button on that prompt probably goes through the Router's LOGIN route. As far as I can tell, nothing in the application registers a handler for that route, so accepting the prompt leaves the member signed out. The fix belongs in TorlaNixApplication, next to the other route registrations. There I register Router.LOGIN to call signin.ShopSignIn.signIn(context). That keeps the dialog generic, rather than having the coupon page call ShopSignIn itself. Other screens that raise the same prompt probably benefit too, but that still needs a look.

The test starts signed out and opens "torlanix://Coupon/402". It waits for "Take", clicks it, grabs the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE. It then waits until AppConfig.getMemberId() becomes 1001. That pins down the whole path from button to prompt to route to signed-in member. It relies on the test sign-in producing member 1001, which I should confirm in the test support.